Across the fenxi screens and other tab-bar code, the flyco tab library classes are imported under opaque aliases such as gdspgstge_2 for SimpleTabItem, gggd_2 for OnTabSelectListener and stdgge_2 for CustomTabEntity. Anyone reading LqNewFenXi or its siblings can't tell what these calls build without chasing the import lines. The aliases should go away, and the code should refer to the library types by their real names. Tab order, titles, tags and behaviour must stay exactly as they are.

In LqNewFenXi.initLayout the tab list is built from calls to gdspgstge_2(...), which is only SimpleTabItem imported under an alias. It adds the event, statistical and analysis tabs. When ReviewFeatures.isOdds() is true, it then adds one tab per reviewLinks entry with a non-empty urlString, or a single tabOdds tab if there are none. The unclear alias name is the whole problem. Nothing in the logic is wrong, but the name hides that these are plain SimpleTabItem titles matched to pages by position.

The fix is to drop the "as gdspgstge_2" alias and call SimpleTabItem directly at every construction site. I could add a local helper or a typealias with a better name, but that is another layer to learn. The library name is already clear, and it is what CommonTabLayout.setTabData users expect. Because this is a pure rename at the call sites, the tab order, the empty-urlString filter and the fallback odds tab all stay as they are.

The same aliases show up in ZqNewFenXi, MyMsgActivity, QyIndexContentVH, BbJcOddsDetailActivity and VCaiIndexTabVH. In BbJcOddsDetailActivity and VCaiIndexTabVH, gggd_2 and stdgge_2 also stand for OnTabSelectListener and CustomTabEntity, so those files get the same treatment in one sweep. Other files probably use these aliases too and still need a search. I must check that no file keeps an alias import with the plain name in use, or the reverse. The best check is a clean compile. A tab-order check on LqNewFenXi, with isOdds on and off and with empty and non-empty links, would confirm the tab lists are unchanged.